In the block-contact dialog's save handler, the local variables holding the entered name and number have unclear names ending in "Et", as if they were EditText widgets rather than trimmed strings. Give them plain names so the handler reads clearly, with no change in behaviour.

In the save button's onClick, the handler reads nameInput and phoneInput, trims them, and stores the results in contactnameEt and phoneNoEt. The "Et" suffix suggests EditText views, but these are strings, so it is easy to misread which value is a widget and which is text. The handler then checks for an empty name, then an empty number, then the length condition, and finally passes both values to blockStore.insertCallBlock. I am renaming the two locals to contactName and phoneNumber. This matches the naming cleanup in the contacts list, where no becomes number and flags becomes operatorIcons.

The rename is deliberately pure. Every check, error message, comparison and call argument keeps the same order and meaning, and the length condition is carried over exactly as written. Nothing outside this method refers to these locals, so nothing else has to change. A test should show three things: an empty name still sets "Please enter name", an empty number still sets "Please enter number", and a valid entry still reaches insertCallBlock with the trimmed name and number in that order.